The collection screen has no test showing that it lists stored articles and drops one that is uncollected in the detail view. Writing that test needs the main screen started and then paused and resumed, but the shared startup helper only returns the bare activity.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until the content fragment is attached and the article list has 10 rows, then returns the activity. The ActivityController is thrown away, so no test can drive later lifecycle steps. A collection test has to pause the main activity, open an article's detail, uncollect it, finish the detail, and resume. Only then can it check that the list reloads on resume.

I'll add startMainController, which does the same setup and the same wait but returns the controller. startMain becomes a thin wrapper that calls get() on it, so existing callers and the wait condition stay as they are. Calling buildActivity again in the new test would duplicate the wait logic, so I'm reusing the helper. The new test should confirm the empty-state text, that two collected articles show up, and that after resume only the kept title remains.